The sales order details screen crashes when an order line has no batch number, or has one shorter than seven characters. The batch line should show the last seven characters when available, the whole number when it is shorter, and stay blank when there is none. Also, when saving the order image fails, the user should be told "保存失败" instead of the app carrying on silently.

In the list adapter, tv_batch_number is filled by calling getGoodsBatchNum().substring(length - 7, length). A null batch number throws a NullPointerException. A number shorter than seven characters gives a negative start index, and substring throws StringIndexOutOfBoundsException, which takes down the whole details screen. I'll read the batch number into a local once. If it is null I use an empty string; otherwise I clamp the start with Math.max(0, length - 7). Short values then come back whole, and values of seven or more characters keep their current tail. A test should pin down four cases: null, a short string, exactly seven characters, and a long one.

In the image-saving method, the FileNotFoundException and IOException handlers only print the stack trace. The method then goes on to insert the file into the system gallery as if the write had worked. In both handlers I'll show the "保存失败" toast through ToastUtils.show(context, …) and return early, so a half-written or missing file never reaches the gallery step.